UserProfileUpdateMutation, like the other generated mutation classes, implements an interface whose type and method names are unclear single-letter forms such as r_2, a(), b(), c(), d() and e(). Its optional variables use a type called y_2. Because of this, the operation cannot be passed straight to the Apollo client, and readers cannot tell what each method is for. The class should be a proper Apollo Mutation. It should take Apollo Optional values for gender, DOB and country, and it should expose the operation name, id, document and variable serialization under the names Apollo expects. Its behaviour and output must stay the same.

Today the class implements r_2. a() returns "UserProfileUpdate". b() wraps UserProfileUpdateAdapter.INSTANCE in a t_2 with the flag false. c() takes an e_2 writer and a j_2 scalar table, checks the table for null, and hands writing off to com.bumptech.glide.c_2.F0. d() returns the fixed operation hash. e() returns Companion.document(). The roles are plain from the bodies: name, response adapter, variable writer, id and document. So the work is mostly a matter of mapping them onto Apollo's types: Mutation, Optional, ObjectAdapter, JsonWriter, CustomScalarAdapters and Adapter.

I'll keep every body as it is and change only the signatures. The same rename goes across KabaddiAllFixturesMutation, VerifyUserPANMutation, GetContestListMutation and the others, so the whole set moves together. I won't wrap the old interface in an adapter class. That would leave two parallel APIs and keep the unclear names alive. The constructor still null-checks gender, then dob under the label "DOB", which matches toString. The unused string adapter local in adapter() stays, now read from Adapters.StringAdapter.

The Mutation interface needs a few things the old one did not. serializeVariables has to declare java.io.IOException, because JsonWriter operations can throw. The interface also asks for rootField(), which I'll build as a CompiledField named "data" over an ObjectType "Mutation", the same as in the sibling classes. F0 now receives a JsonWriter and a CustomScalarAdapters, so its signature and the way it tests whether each Optional is present both still need a look. The callers that build this mutation with y_2 values also have to move to Optional.Present or Optional.Absent. equals and hashCode are untouched and depend on Optional's own equality, which is probably value-based, though I should confirm that.

A test should pin down several things. name() returns "UserProfileUpdate", and id() returns the same hash string as before. document() still comes from Companion. toString still prints "UserProfileUpdateMutation(gender=..., DOB=..., country=..., image=...)". serializeVariables should leave out absent optionals and write present ones, including a present null, and a JSON writer should capture the exact output. Passing null for gender or DOB should still fail in the constructor.